The sort popup's documentation says each row "runs g()" before notifying the SortListener, and warns implementers about g(). That name tells nobody what happens. The close step should have a descriptive name, used consistently in code and docs, so listener implementers understand the ordering.

The class Javadoc, the comment above the row click listeners and the SortListener Javadoc all describe the same behaviour. Tapping a row closes the popup first, then calls the matching SortListener method if one is set. Because closing comes first, it happens even when no listener is set, and implementations should not assume closing has finished by the time their callback runs. All three comments call that closing step g(), which is unclear. I am giving the close operation a real name, dismiss(), and the comments need to match, or they will point at a method that no longer exists.

The rename probably lives in BasePopupWindow or a shared helper, so the wider work happens in other files: the method declaration, the calls inside each onDebouncedClick here, and any other popups that use it still need a look. I am keeping the wording about ordering and the no-listener case the same, since the behaviour does not change. A test should check that tapping a row dismisses the popup with and without a listener set, and that the listener's matching method is called once.